The spend account dashboard fragment has fallen out of step with code it depends on. The dashboard analytics event is now its own type instead of a member of AnalyticsEvent. The two-factor banner layout uses new view names. The spend account view model exposes the flex 2FA check through a different collaborator. The manual pay sheet now reports back through its `spendAccountHost` property and reads the host's view model directly. The dashboard should build against all of this and behave as before: same navigation targets, same banner behaviour, same analytics on resume, and same reload after the payment sheet closes.

Right now the dashboard tracks `AnalyticsEvent.ViewMsaDashboard` in `onResume`. Its four buttons and the card-info section each get an inline lambda that navigates through `SpendAccountFragmentDirections`. The banner code refers to `twoFaBannerTitle`, `twoFaBannerConfirmMyAccount` and a `setGone(closeButton)` helper. The 2FA flow is collected from `spendAccountViewModel.accountManager.shouldShowFlexTwoFa()`. The manual pay sheet is wired back to the dashboard through a `dashboardFragment` field. Several of those names have moved, so this fragment has to follow them.

Most of the work is renaming to match the new shapes. The analytics event becomes the object reference `ViewMsaDashboard.INSTANCE`. The banner binding fields become `titleText`, `closeButton` and `confirmMyAccountText`, and hiding the close button becomes `closeButton.setGone()`. The flow is read from `authRequirementsUseCase` on the view model. The manual pay sheet gets its host through `spendAccountHost`. That sheet's `onDismiss` now calls `spendAccountViewModel.loadAccountData()` and `resetViewModel()` on the host directly rather than through a getter, so `spendAccountViewModel` can't stay private here.

For the click handlers, I'll replace the five separate lambdas with one navigation handler, `SpendAccountNavigation`. It takes the fragment and an integer code for the destination. I could keep the lambdas and only touch the renamed pieces, but one handler keeps every route off this dashboard in one place. It also stops the banner's confirm action and the manage-account button from each holding their own copy of the same navigation. Because the handler lives outside the class, fragment state it may need has to be reachable from outside. So I'm making `verticalOffset`, `spendAccountViewModel` and `updateStatusBarColor` public. `cardViewModel`, `rewardsViewModel` and the binding stay private.

The codes have to land exactly where the old lambdas did:
- 1 (banner confirm) goes to manage account.
- 2 (transfer funds) goes to the transfer screen.
- 3 (add funds) goes to add-fund types.
- 4 (manage account button) goes to manage account.
- 5 (card info section) goes to MSA settings.

Codes 1 and 4 reach the same screen but keep distinct codes, in case the handler treats them differently later. Inside `with(binding.twoFaBanner)`, `this` is the banner binding, not the fragment. That call has to pass `this@SpendAccountDashboardFragment`, or it won't get the fragment at all.

The behaviour around these calls doesn't change. The close button is still hidden, so banner visibility still depends only on the flex 2FA flow, collected while the view lifecycle is at least STARTED. Account, card and rewards data still reload on every resume. The points text size is still set from `getDimension` in pixels. The status bar colour logic is untouched apart from its visibility. The manual pay sheet still gets its account under the "account" key. Its dismiss still reloads account data on every dismissal, whether after back, an error or a successful payment.

Tests should pin down the following:
- Each of the five clickable views navigates to the same destination as before.
- `onResume` tracks the dashboard view event once per resume.
- The banner shows and hides as `shouldShowFlexTwoFa()` emits true and false.
- Dismissing the manual pay sheet calls `loadAccountData` and `resetViewModel` on the dashboard's view model.

I should also check that nothing else still calls the old `accountManager` path or sets `dashboardFragment` on the sheet.